The login-user API on UserManager is inconsistent. Callers read the current user through several different accessors: getLoginUser(), loginUser, currentUser() and getUserInfo(). Login state is read through both isLoggedIn() and isLogin. Some files import UserManager from the account package and others from app.account. All callers should use one accessor for the user and one for login state, and import UserManager from app.account.

In CallMessage, isReceiver, isSender and getTargetUserId all call UserManager.getLoginUser() and compare userIdEx against the receiver or sender. The file imports UserManager from account rather than app.account. Other callers read the same user through loginUser, currentUser(), getUserInfo() or instance.loginUser. Login state is read through isLoggedIn() and isLogin. With that many names for one thing, it is unclear whether they differ, and I can't drop the older names while anything still uses them. I'm settling on a single userInfo property and a single isLoggedIn property, because LoginHelper already assigns the user through a property after login.

In this file the change is mechanical. I switch the import to app.account.UserManager and replace getLoginUser() with UserManager.userInfo in all three methods. I keep the null handling as it is: userInfo is nullable, so isReceiver and isSender still use the safe call, and getTargetUserId still logs and returns null when no one is logged in. The same replacement has to happen in the wallet, danmu, noble, deep-link, home, interceptor, login, crash-report and payment code. Whether the old accessors can then be deleted still needs a check.

For tests, I'd pin down that isReceiver and isSender return false when userInfo is null, and that getTargetUserId returns null in that case.